Each test class that drives the app through Robolectric waits for the main looper in its own way. The alarm tests advance the looper clock by fixed amounts, the main tab tests join threads picked out by name, and the playlist tests poll until no thread is running app code. The add-alarm tests borrow the alarm tests' version. Because of this, a test's timing depends on which class it happens to import from, and a worker thread can still be running when a check reads the UI. I want one consistent wait that every test class shares.

Today `AlarmsTabTest.settle` only calls `idleFor` with 100 ms on the main looper, and its `waitFor` sleeps and idles in 20 ms steps up to 250 times before asserting "timed out". Neither one checks for background threads. `MainTabTest.settle` idles the looper and joins any live thread whose name matches "Thread-\\d+", for at most 100 rounds. `PlaylistsTabTest.waitFor` idles the looper and polls until no other thread has a frame from a `com.lorvetra.randtune.` class on its stack. `AddAlarmTest` statically imports `settle` and `waitFor` from `AlarmsTabTest`, so its row, dialog and tap helpers inherit the version that never waits for the app's threads.

I am moving a single `waitFor` and `settle` into `AppTestBase`, where every test class already inherits them. I base them on the stack-frame check, because it does not rely on thread naming, and I add a `isIdle` check on the main looper so that work posted back by the threads has also run. `settle` becomes `waitFor(() -> true)`. Joining threads by name would also catch unrelated threads that happen to be called "Thread-N". Advancing the clock by a fixed amount does not wait for real threads at all. One consequence: the new version calls `idle()` and does not advance virtual time, so any delayed posts that the old `idleFor` used to let run probably need a look.

In `AddAlarmTest` I drop the two static imports so that the inherited methods are used. Since the shared `settle` throws `Exception`, `openRow`, `openNew`, `tap`, `pickTime` and `toggleDays` must now declare it. The existing add-alarm tests, such as the one that stores "09:00 false", should pass unchanged and show that the shared wait lets saves and reloads finish before the asserts run.